The upcoming global offers fragment still calls the old helper forms: it calls `isFirstTimeLoad()` as a function and reads the user id through a receiver-style `getPreferenceFromActivity` extension imported from `app.util.helpers`. The shared helpers and `BaseFragment` now expose these differently, so the fragment needs to match the current API and compile again. The first-load behaviour and the user id sent with requests must stay the same.

Right now the fragment checks `isFirstTimeLoad()` in two places. One is in `onViewCreated`, where it attaches the `LinearLayoutManager` and fetches the first page. The other is in the observer, where it runs the bottom layout animation. It also builds the `user_id` parameter with `requireActivity().getPreferenceFromActivity(PrefUtil, "")`, using an extension imported from `app.util.helpers`. Sibling fragments are moving to `isFirstTimeLoad` read as a property and to `PrefUtil.getPreferenceFromActivity(requireActivity(), "")`. So the base class and preference utility probably no longer offer the old call forms, and this file has to follow. I'll swap both `isFirstTimeLoad` call sites to the property and call the `PrefUtil` method with the activity as an argument. Then the `app.util.helpers.getPreferenceFromActivity` import is unused and goes away.

I'll keep the `?: ""` fallback so a missing preference still sends an empty `user_id`. The fixed filter values such as `type = "Available"` stay as they are. It is unclear why this call passes no key while other fragments pass `PrefUtil.USER_ID`. I'll keep the argument shape the sibling `PreferenceLikesFragment` uses and not change which preference is read, but the method's signature still needs a look. A test should check two things. First, page 1 is fetched and the layout manager is set only on first load. Second, the request map still carries `user_id` and `type`.